The grid setup in MScene23World casts the result of sceneAnimation.getBoneSlot to BoneSlotEntity even though the lookup already returns that type. The cast is noise that hides the real type flow. It should go, with the grid wiring behaving exactly as it does now.

The nested loop walks rows 1 to 5 and columns 1 to 6. For each cell it fetches the bone slot named row_column_control, for example "3_2_control". It gives the slot an outer and an inner Circle centered on its position, then stores the row under ROW_KEY. Elsewhere, for instance in HScene20World and LScene22aWorld, getBoneSlot is assigned straight to a BoneSlotEntity with no cast, so the method probably already declares that return type here too. The cast on sceneAnimation.getBoneSlot is therefore redundant. It would also hide a real type change later, because the cast would silently keep compiling.

I remove only the cast and keep the variable name control, since it already reads well. This fits the wider cleanup of generic names and magic numbers. Nothing else in the loop changes. I still need to confirm the declared type of sceneAnimation exposes getBoneSlot returning BoneSlotEntity so the code compiles. A test, if wanted, would check that all 30 controls still get both shapes and the ROW_KEY value.